The server configuration round-trip test checks that saving from the config dialog changes only the hostname and keeps every other stored setting. Today it is long and repetitive: each key is spelled out with its full constants-class prefix, written once and read back one by one. It also misses some keys it writes, such as whether guests and user management are enabled. I want a shorter test where every setting that should survive the save is listed once and then checked the same way. That way nothing written is left unasserted and new keys are easy to add.

The test seeds a Properties file with the hostname "old.example", a thread pool size, privilege escalation, guest settings, a directory access restriction serialized through Preferences.toDARXMLString, user management, and a user group XML. It then drives the dialog and reloads the XML. It asserts the new hostname, port "9123", pool size, privilege escalation, the mapped guest user, a parsed field-by-field view of the restriction, and the groups. GuestsEnabled and EnableUserManagement are written but never checked. The port is asserted as "9123" but never seeded, so that value probably comes from whatever the dialog does in the middle of the test. That part still needs a look so I don't break its intent.

The test suffers from drift between what is written and what is asserted. Most keys appear twice, in two separate blocks, and nothing ties them together. I'll put the preserved settings into one flat String array of alternating key and value: port, pool size, privilege escalation, guests enabled, mapped guest user, user management, and the serialized restriction. One loop writes them and the same array drives the assertions after reload. Hostname stays separate because its expected value changes. The user group XML also stays separate because the stored value gains a Guests group and can't be compared as-is. A static import of PreferencesConstants removes the long prefix everywhere, and the plain import goes away.

I could keep parsing the restriction back with fromDARXMLString and comparing fields, but then the loop could not cover it. Comparing the serialized string directly is simpler and stricter. It requires the save to leave that XML untouched, which is what "kept" should mean. The risk is that if the save path reformats the restriction XML without changing its meaning, the string compare fails where the field compare would have passed. I should confirm the dialog writes back the stored string rather than re-serializing it. If it re-serializes, the output still has to match toDARXMLString byte for byte.

Seeding the port with "9123" changes the meaning of that check. Before, it showed that the dialog produced that value. Now it only shows the value survives, unless the dialog sets the same number anyway. I'll check the interaction code. If it does type 9123, the assertion still holds and the check is just redundant. If the port is meant to be untouched, seeding it is the correct fix.

The groups check keeps its expectation: two groups, the first being "research" with cap 5, reserved true, per-user cap 40 and users carol and dave, and the second named "Guests". I'll fold the second group's name into the same list comparison so one assertion message shows the whole mismatch. The order matters: the Guests group is expected at index 1, after the stored group.

The test should pin down that every key in the kept array reads back with exactly its seeded value. The hostname must become "new.example", and the stored group must come back intact with Guests appended. The loop must step by two and index i + 1, so the array must stay even in length. An odd entry would throw in the write loop. That is acceptable in a test but worth keeping in mind when adding keys.